Inspection screens build the links to already-uploaded photos and videos from a fixed file host written into each fragment. When the image server changes by environment or build, these previews still point at the old host and fail to load. They should follow the app's configured image location.

Right now HuntTireFragment builds each PhotoItem URI by concatenating a hard-coded base string with inspectionItem.files.get(i).name. The same pattern is repeated in TreadTireFragment, DescribeTireProblemFragment and AutBrakesProblemFragment, and some of those use a different literal base. So nothing central decides where server media lives, and a backend switch means editing every fragment. I want the base to come from RetrofitFactory, which probably already holds the network configuration. I will pass the current literal in as a fallback, so a build with no override still behaves exactly as it does today.

The image-or-video check on the MIME type stays as it is. Only the URI prefix changes. Each fragment needs the RetrofitFactory import. I still need to check how imageBaseUrl handles trailing slashes, because a name joined to a base without one produces a broken path. A test should pin down that the fallback gives today's URL and that a configured base replaces it.